The weather scene code is full of misspellings and magic numbers, and they make it hard to read and maintain. The per-condition factory class is named "Wather". The lightning constant and view are spelled "LINGTNING" and "Strom". The gradient colour arrays say "Nigth" and "Backgroung". The condition table in SceneFactory picks background gradients by raw integers such as 1, 4 and 5, so nobody can tell which gradient a condition gets. I want the names spelled correctly and the gradient choices readable at a glance, with no change to what any scene looks like.

SceneFactory keeps a static table, sWeatherMap. Each row pairs a gradient type with a condition factory, and rows are indexed by condition. The gradient type is stored as a bare int: 1 for the clear and partly cloudy day rows, 3 for cloudy day, 4 for rain and thunder by day, 6 for snow by day, 2 for clear and partly cloudy night, and 5 for every other night row. The scene-building code adds ColorGradientFactory.create(ctx, bg) first, then casts the row's second element to the condition factory interface and calls create on it. The factory class is spelled WatherConditionFactory.

The class is being renamed to WeatherConditionFactory, so the cast and every instantiation in this table have to follow it. While I am editing the table anyway, I will replace the raw ints with ColorGradientFactory's named constants: DAY, LIGHT_GRAY, DARK_GRAY, SNOWING_DAY, NIGHT and DARK_NIGHT. I could have added a comment beside each number. Named constants are better because the compiler keeps them tied to the real definitions, and a later renumbering cannot silently break the table. A separate enum would mean reworking ColorGradientFactory's switch, which is more than a rename calls for.

The risk is mapping a number to the wrong constant. I have to confirm in ColorGradientFactory that DAY is 1, NIGHT is 2, LIGHT_GRAY is 3, DARK_GRAY is 4, DARK_NIGHT is 5 and SNOWING_DAY is 6. Otherwise a condition will quietly get a different background. The row order must stay exactly the same, because the table is indexed by condition. The other renames in this pass go through the whole project: LINGTNING becomes LIGHTNING, StromLightningView becomes StormLightningView, sColorNigth becomes sColorNight and sColorBackgroung becomes sColorBackground. Callers of the lightning constant, such as the thunder factories, need updating too. The bare setVisibility(4) in LightFactory becomes View.INVISIBLE. I should search for any remaining references to the old factory class name.

A test should pin the mapping. For each of the twelve conditions it should check the gradient type and the class of the factory, against the values the table holds now. That proves the names change while the behaviour does not. A build check is also needed to catch any reference still using an old name.